In KeyEventDATAReceiver, the variable holding the clock reading taken before the 500 ms wait between the FUNCTION_BUTTON down and up broadcasts is named just `k`. Readers have to work out what it means. It should get a descriptive name, and behaviour must stay exactly as it is.

The receiver sends the FUNCTION_BUTTON down broadcast. It then stores `(int) System.currentTimeMillis()` in `k` and spins while `sdelay`, the current truncated time minus `k`, is below 500. After that it sends the up broadcast as an ordered broadcast. Nothing in the name `k` says it is the start of the wait, so I'm renaming it to `startTime`. This is a pure rename. The int truncation, the `< 500` bound, the busy loop that blocks the receiving thread and the broadcast order all stay as they are. Other files are getting the same kind of readability work, with clearer names and a shared message constant.

I could also swap the spin for `SystemClock.sleep` or a Handler post, or rename `sdelay` as well. But either would go beyond the naming fix. Replacing the spin in particular would change threading behaviour, so that decision belongs elsewhere. The truncation stays harmless because only the difference of the two truncated values is used, and the renamed variable keeps that behaviour. There is no public surface to update. A test only needs to confirm that down, then up (ordered), still go out about 500 ms apart.